ConsultOrderUseCase uses an unclear Single type (gf.u_2) and a transformer call (.b) that the rest of the order code is moving off. Its SchedulerTransformer import probably does not resolve, since the transformer lives in app.rx. It should use the standard RxJava Single so it compiles and matches the other use cases.

Today consultOrder returns gf.u_2 and applies the scheduler transformer through a method called b. It imports SchedulerTransformer from rx, but that class is declared in app.rx, so the import is probably wrong. SchedulerTransformer now implements io.reactivex's SingleTransformer, so the old b call and the old u_2 type no longer fit. That means this use case has to move to io.reactivex.Single and the standard compose operator.

The transformer subscribes on Schedulers.io() and observes on the Android main thread. I'll import io.reactivex.Single under the alias u_2 so the function signature can stay as it is, the same approach CalculateOrderUseCase and RebuyUseCase take. I also still need to check that OrderApi.consultAvailability returns io.reactivex.Single, or compose won't type-check. A test should replace the io and main-thread schedulers with trampoline hooks and assert that consultOrder emits what the repository returns, and also passes repository errors through.